In MireNorFragment, the private helper that opens Google Maps Street View has a misspelled name that reads as if it started a fragment. It should get a clear, correctly spelled name that says it opens Street View for a position, matching the naming cleanup elsewhere.

The helper is called StartStreeViewPerspectiveFragment. That name has a typo ("Stree"), starts with a capital letter, and says it starts a fragment. What it actually does is build a "google.streetview:cbll=lat,lng" URI and fire an intent tied to the Maps package, catching ActivityNotFoundException when Maps is missing. StreetViewJavaScript already has a method named openStreetView that does the same job. I'll rename this one to openStreetView too, so the two read alike and the name describes what the method does.

This is a pure rename with no change in behaviour. The method is private, so the only caller to update is the click branch in this fragment. That branch only calls it when both latitude and longitude are nonzero, and that guard stays as it is. No test needs new assertions, though an existing test of the click path, if there is one, should still pass. I'll leave the method body and its comments untouched.